The YYG installment ("BT") pay view refers to its animation classes through short, unclear names such as b_2 and a_2. These names say nothing about what they do and are hard to keep in step with the rest of the project. The view should name the APNG animation library's classes and its loader directly. It should also import ApiConfig from its current package. Behaviour should stay as it is.

In PayYYGBTView, the branch that hides noteText and iconSecond and shows iconFirst builds a b_2 from R.raw.ic_yyg_bt_apply. It wraps that in an f.l.d.a.b.a_2, typed as a_2 over f.l.d.a.b.b.b_2, sets it on iconFirst and calls start(). The raw file is the applying animation, and the wrapper is used as an animated drawable. That makes these the penfeizhou animation types. b_2 is the ResourceStreamLoader, the wrapper is APNGDrawable, the generic is FrameAnimationDrawable over APNGDecoder, and the parameter type is APNGDecoder. I'll use those names, so the runtime path stays the same but can be read.

I'm writing APNGDrawable and APNGDecoder fully qualified inline and importing only FrameAnimationDrawable and ResourceStreamLoader. This differs from the sibling AboutYygBtView, which also writes FrameAnimationDrawable fully qualified inline and imports only ResourceStreamLoader. The ApiConfig import moves from common.purchase.app.config to app.config. I still need to check that the class really lives there now and that no other caller still uses the old package. The else-if branch for status.status > 0 and the rest of the class stay unchanged. A test, or at least a manual check, should confirm that in the apply state iconFirst gets an APNG drawable that starts playing, and that the other two views stay hidden.